The helper that builds clickable @-mention spans has a vague name, `ClickCallbacks`. Its listener interface is also referred to under two different nested names, `AtSpan.OnAtClickListener` and `AtClickSpan.OnAtClickListener`, depending on the caller. Anyone reading a view's `bind` signature can't tell it is about @-mentions. The mention helper and its click listener should have clear, consistent names, and every caller should use them with no change in behaviour.

`EncourageViewbNewStyle` takes a mention click listener in two places. `bind` accepts it and passes it on to `setStudentList`, which puts `scanPayload.getStudentNames()` into `studentList` and makes that view clickable. Both signatures spell the type as `ClickCallbacks.AtClickSpan.OnAtClickListener`. `SimpleMessageCardListFragment`, however, implements `ClickCallbacks.AtSpan.OnAtClickListener`. I need to check whether those two paths really name the same interface. Once the helper is renamed to `AtMentionSpans` with a single `AtClickableSpan.AtClickListener`, there is only one name to implement and pass around. The chat adapters' `ClickCallbacks.bind` becomes `applyMentionSpans`, which says what it does to the text.

In this file I only swap the import and the two parameter types. The method bodies stay exactly as they are, so the student list is still set and made clickable the same way. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because keeping both invites the same mix-up that caused this.

Every other reference in the project still needs a look, including whoever calls `bind` here. The build is the main check, since any stale import will fail to compile. A behavioural test should confirm that tapping an @-name still reaches the listener the fragment supplies.